Our hand-maintained view-binding classes use a small in-house click and view-lookup helper package, while the rest of the binding, such as the Unbinder interface, comes from ButterKnife. The helpers are not even used the same way everywhere. The subject detail screen calls lookup methods with different names from the other bindings. We want every binding class, including the subject detail activity's, to use ButterKnife's own lookup and debounced-click helpers. Then missing views, wrong view types and double taps behave the same on every screen, and we stop maintaining a parallel copy of library code.

The subject detail binding currently finds its views through ViewFinder. Typed fields like tvTitle, the refresh layout, the banner, the tab layout and the view pager go through findViewAsType. The plain View field lineSubjectDetail and the three click sources go through findView. tvBuy is looked up once, kept in tvBuyClickView, and cast with castView. Each click source (tvBuy, btnBack, tvWrite) gets an anonymous DebouncedClickListener subclass whose onDebouncedClick forwards to target.onViewClicked.

The other binding classes call ViewFinder.findRequiredViewAsType and findRequiredView, so this file has drifted onto differently named methods. I would have to check the helper to see whether findView enforces presence the way findRequiredView does. Either way, one screen depends on a lookup contract that may differ from the rest. ButterKnife already ships exactly these helpers under butterknife.internal, and the project already depends on ButterKnife for Unbinder. The cleanest fix is to point every binding class at Utils and DebouncingOnClickListener rather than align the in-house helper's API.

I could instead rename the calls here to match the other files and keep app.click. But that keeps a second implementation of debouncing and lookup that nothing else needs. Switching to the library also means the required-view checks produce the library's usual failure when a view id is missing or has the wrong type. The description strings, such as "field 'tvBuy' and method 'onViewClicked'", stay intact so those failures still name the field and method involved.

The mechanical change is small but has a few traps. Typed fields become Utils.findRequiredViewAsType. lineSubjectDetail stays an uncast Utils.findRequiredView, because its field is a plain View. tvBuy keeps the find-once-then-cast pattern through Utils.castView, so the stored click view and the field are the same instance. The listener's abstract method is doClick rather than onDebouncedClick, so each override has to be renamed or it won't compile. The three listeners still capture target, and unbind should keep detaching them through tvBuyClickView, backClickView and writeClickView. I'll leave that part as it is.

I also need to think about the debounce semantics, not just the names. I'd want to confirm how the library's DebouncingOnClickListener scopes its suppression compared with DebouncedClickListener. If one is per-view and the other shared across views, a quick tap on back after buy could behave differently. onViewClicked dispatches by id, so that shift is worth a look before shipping. Beyond this file, MainFragment1, MyDynamicActivity, AddressManageActivity and the remaining binding classes need the same import and override swap. Any comments mentioning DebouncedClickListener need updating too. The app.click package can probably go once no references remain, and a project-wide search should confirm that first.

A test should inflate the subject detail layout and bind it. It should check that every field is non-null and of the expected type, and that clicks on tvBuy, btnBack and tvWrite each reach onViewClicked with the right view. It should check that a second tap within the debounce window is dropped. It should also check that after unbind the click views no longer invoke the target. A negative case binding against a layout missing one of these ids should fail with a message containing the description string, which pins down the required-view behaviour.